The drawer's 上传日志 action always sends the zipped error logs to the FTP server whose address and port are written into the code. Support staff need to point a device at another server. When an FTP address and port are set on the device, uploads should go there. Otherwise the current defaults should still be used.

Right now UploadErrorLogV2Utils zips the cypad folder and calls FTPUploadV2Utils.ftpUpload with the URL and PORT constants, so the target can only change with a rebuild. The upload helper takes the host and the port as strings and parses the port itself. I'll read the two values from the same MMKV store that SpUtils already uses, under "ftp_address" and "ftp_port". The constants become the fallback defaults. Doing the lookup at the call site keeps the FTP helper free of storage code. A separate configuration class would be more than this needs.

Edge cases: if the stored port is not numeric, Integer.parseInt throws. The existing catch should turn that message into the result string, the same way a failed connection is handled. User name and password stay as constants.

A test should store ftp_address and ftp_port pointing at a local FTP server and check that the zip arrives there. It should also check that the local logs are deleted only when the upload reports success.